The Swing test classes PagesTest and LocaleBuilderTest repeat the same helper code. Both have an @After method that disposes every open window on the event thread. Both also carry an identical static helper that selects a collation-tree leaf in a COUniColPage by its code prefix. Keeping two copies invites drift: a fix in one copy can be missed in the other. These helpers should live in one shared place that both tests use. Test behaviour must stay exactly the same.

Right now PagesTest and LocaleBuilderTest each define a static select(COUniColPage, String). It runs on the EDT through Gui.edt and walks the leaves of page.top, using getFirstLeaf and then getNextLeaf. For every leaf whose toString starts with the code plus a space, it calls setSelectionPath on page.uniCOTree. Both classes also have a stop() teardown that loops over Window.getWindows() inside Gui.edt and disposes each window. The copies match line for line. Gui is already the shared test helper for "drive the Swing program from a test," so it is the natural home for both.

I'll move select into Gui as a static method. It calls edt directly, which matches how Gui's other helpers work. I'll also add a disposeAll method that holds the window-disposal loop. Then both teardowns become a single call, and every select call site becomes Gui.select: insert() in PagesTest, the remove step there, and the four call sites in LocaleBuilderTest. I'm keeping the signature tied to COUniColPage rather than generalising it to any JTree. Every caller passes such a page, and the method needs page.top anyway.

Gui needs imports for DefaultMutableTreeNode and TreePath, and Window is probably already imported in Gui. PagesTest can drop its Window, DefaultMutableTreeNode and TreePath imports. LocaleBuilderTest drops TreePath but keeps DefaultMutableTreeNode, because it still casts leaves in its assertions. Its Window import is still worth checking afterwards, to confirm it is really unused before I remove it. No new test is needed. The existing suites cover this refactor, as long as insert, remove, paste and modify still select the same nodes and teardown still disposes every window between tests.